The notification list adapters don't compile. Several import JsonReader and JsonWriter from packages such as j8 or json rather than Apollo's json package. The CurrentUserGlobal adapter also refers to a Notification2 type where the query model's class is Notification. The GraphQL adapter layer needs to build again.

Right now NotificationResultAdapter imports JsonReader and JsonWriter from j8. The Adapter interface it implements expects Apollo's com.apollographql.apollo3.api.json types, so the fromJson and toJson signatures probably don't match. It also declares its local notification variable as MultiWorkplacePaginatedNotificationsListQuery.Notification2. NotificationStatusAdapter, which reads hasNotifications and notificationConnection, is being retyped to Notification. The variable has to use the same type, or the value that adapter returns won't fit.

I'll point every adapter at Apollo's json package. I won't add local wrapper types for the reader and writer, because the Adapter contract fixes them. The same import fix applies to the sibling adapters that use j8 or json, and the Notification2 references move to Notification.

Other files may still use Notification2, so I'll search for it. A test should round-trip an AsCurrentUserGlobal through fromJson and toJson. It should check that a missing or null notification object comes back as null and that __typename is kept.